When the window or surface is resized, for example on Android when the surface changes to 1920×1080, the screen that is currently showing should receive the new size through its resize callback. Without this, the current screen keeps laying out for the old size, so menus and the game view are drawn wrongly after a rotation or a display change. A test in MenuTest should guard this.

The test sets a throwaway ScreenAdapter on game and records the width its resize receives. It then clears that value, because setScreen itself may call resize. Next it drives the Android backend's surface-change path directly by casting Gdx.graphics to AndroidGraphics and calling onSurfaceChanged with 1920 by 1080. The expectation is that the width reaching the shown screen is 1920. If the game class overrides resize and does not pass it on to the current screen, probably the way Game.resize would, the value stays at 0. The fix is to make sure that resize path forwards to the active screen. I still need to check what the game's resize override does today.

Resetting width[0] to zero after setScreen matters, because otherwise a resize fired during setScreen could pass the test for the wrong reason. I pin down only the width, since the height follows the same path. The test depends on the Robolectric Android backend, where Gdx.gl can be cast to GL10. That is why the test also needs the javax.microedition.khronos GL10 import.